Today the WebView tests can only drive the H5 page's bridge from inside the WebViewTest class, and only in a narrow way. A handler is invoked with a callback id fixed per handler name, and the helper simply hands back the last evaluated script. That falls short for the H5 journeys that answer asynchronously: creating a work order, picking and saving images, location, clipboard, UDP, account and payment. Other test classes need to open the H5 screen as the scheme router does, find its WebView, call handlers with distinct callback ids, and wait for and read the JSON answer the page's callback receives.

Right now callPage in WebViewTest is private. It pulls the "WebViewJavascriptBridgeNative" interface off the shadowed WebView and calls callHandler reflectively with the id "cb_" + name. It idles the main looper once and returns whatever getLastEvaluatedJavascript holds. That only works when the handler replies synchronously on the main thread. It also gives two calls to the same handler the same id, so a test cannot tell which reply belongs to which call. The find helper that locates the WebView is private too, so the new H5 test classes (work order and media, device and chrome, account and pay) cannot reuse any of it.

I will split the invocation into a package-visible call that builds a unique id from a running counter, "cb_" + name + "_" + n, invokes the bridge, idles the looper and returns the id. callPage stays as a thin wrapper so the existing tests keep their behaviour. Next, answer polls getLastEvaluatedJavascript for a script beginning with WebViewJavascriptBridge._reply( plus the quoted id. In between polls it idles the main looper and sleeps briefly, and it fails with the id and the last script once 15 seconds have passed. This covers handlers that hop to background threads or wait on activity results. Matching on the id prefix, not just the latest script, keeps a reply for an earlier call from being taken as the answer.

The reply argument is probably a JSON string literal. So I cut off the head and the closing parenthesis, let JSONTokener unquote it, and parse the result as a JSONObject. That means adding imports for org.json.JSONObject and JSONTokener. If the reply were an object literal and not a string, the cast to String would fail. That fits what I expect the bridge to emit, but a first test will confirm it. I also add openPage, which navigates ARouter to "/common/go/webView" with web_url and follows the started activity through AppStart.follow, and webOf, which finds the WebView in the decor view. find becomes package-visible as well.

The new test classes lean on these helpers directly. For example, they call answer(web, call(web, "fetchLocation", "{}")) and read data.city. The existing WebViewTest cases should still pass through callPage unchanged, and a timeout should produce a readable assertion message.